On the bank card binding page, switching between banks can leave two logos stacked in the logo view. A downloaded logo from an earlier bank stays visible beneath or over a bundled one, and the reverse. Only the current bank's logo should show.

Right now the logo view gets its picture through two separate channels. A bundled logo (a non-zero logoId) goes in as the background drawable, and the tag is cleared to an empty string. Otherwise the tag is set to bankCode plus iconMd5 and a BankLogoTask is queued. Judging by the comments, that downloaded logo probably ends up as the image drawable through onLogoLoaded. Neither branch clears what the other branch set. So if the user picks a bank with a downloaded logo and then one with a bundled logo, the old image sits over the new background. Going the other way, the old bundled background stays until the download arrives, or for good if the download fails.

The simplest fix is for each branch to empty the other channel. The bundled branch sets the image drawable to null, and the download branch sets the background to null before queuing the task. I could move everything onto a single channel instead, but that would mean touching onLogoLoaded, and how it applies its result still needs a look. The tag checks that stop late downloads stay as they are. A test should select a download-logo bank, then a bundled one, then another download-logo bank, and check that only one drawable is set at each step.